Feed models declare their list-item return type as a `SimpleDataItem` class, but each imports it from a different package. `SportIndicatorModel` is one of them. Every model's `createItem` should return one shared item type so they all plug into the same adapter contract.

Right now `SportIndicatorModel.createItem` returns `SimpleDataItem` from `common.ui.list.feed.adapter.item.base`. The other models return a `SimpleDataItem` from packages such as `shared.video.lite.app.component.adapter.item` or `app.lite.common.core.component.list.adapter`. The same concept is scattered across unrelated homes. I could alias or bridge each copy, but that keeps the fragmentation alive. Moving every model onto the single type in `app.feed.model` is cleaner.

In this file, three things must move together: the import, the declared return type, and the cast on the `PatchRedirectCenter` redirector path. If the cast is left on the old type, the method won't compile against the new signature. I still need to check two things. `SportIndicatorItem` must extend the new type, and `IndicatorModel`'s own `createItem` declaration must be compatible with the new return type. Any patch supplied through the redirector will probably also need to return the new type, or the cast fails at runtime. A test should confirm that `createItem` without a redirector returns a `SportIndicatorItem` bound to this model and typed as the shared item.